Several distributions give wrong answers at edge inputs. TableDist's sample mean and standard deviation should not depend on the order of the values passed in. Log10NormalDist and LogLogisticDist should return a density of exactly 0 at x = 0. Pearson3B17CDist's canonical parameters should keep the sign of a negative skew. Each is a silent correctness problem for anyone relying on these values.

These are separate small defects, so I fix each at its source and pin it down with an assertion next to the existing checks for that distribution. For TableDist.mean and stdv, the same values in a different order, {1, 2, 3} against {3, 1, 2}, should give identical results. I assert exact equality, not a tolerance, because order-independence is the property. I suspect the static helpers rely on sorted input or change the caller's array, but I still need to check which. For Log10NormalDist and LogLogisticDist at x = 0, the density formula probably takes a log of x or divides by it, which gives NaN or an infinite value. The right answer is exactly 0, the same as ShiftedLogNormalDist already returns below its shift. I guard x ≤ 0 before the formula rather than patching the result afterwards.

For Pearson3B17CDist, building it through setParameter(16, -0.5, 18) currently seems to drop the skew's sign when deriving the canonical parameters, probably because the skew is squared or its absolute value is taken. The sign belongs in beta, so getParamVals should give {10, 2, -0.5}, and I compare the array with a 1e-12 tolerance. Using a negative skew matters here, because a positive one would hide the bug. Other callers of the canonical parameters, such as fitting or invCDF, may have leaned on the old sign and still need a look.